The resize listener and the markasread response callback in TrendListFragment use meaningless parameter names like i, i1, i2, i3 and arg0. That makes the keyboard-height logic hard to read and check. The parameters should have descriptive names, with behaviour unchanged.

In the onResize override of the ResizeRelativeLayout listener, the four ints are called i, i1, i2 and i3. The height delta is computed as i3 minus i1. Only a reader who already knows the onSizeChanged convention can see that this is old height minus new height. That delta feeds the 200-pixel thresholds that pick status 2 or 1. Renaming the parameters to w, h, oldw and oldh, and writing the delta as oldh minus h, makes the intent obvious without changing the arithmetic.

The markasread onResponse callback gets the same treatment: arg0 becomes info. This is purely a rename of local parameters, so no callers change and nothing outside these two anonymous classes is affected. The nearby comment still mentions arg2 and scroll distance, which doesn't match these names. It probably needs a look, but I'm leaving it alone here. Since behaviour is identical, a test would only need to confirm that a height drop of more than 200 still yields status 2.